The wrapper type for items shown on screen (sites, offers, loyalty schemes) is named ScreenResource, and its converters and factories are named after it. That name is misleading. The type should be renamed Displayable throughout, with its helpers renamed to match, and behaviour left unchanged.

In SiteLocationListener, the location callback takes the application context, casts it to WhiteLabelApplication, and wraps all sites through ActionResult.toScreenResources. It sorts them with LocationSorter.sortByDistance and pulls each Site back out with getSite2 before calling app.setSortedSites. The comment says it deliberately uses getAllSites, not the subset that setupFences reads. That must stay as it is, because only type and method names are moving. The rename is purely mechanical here: the import, the list's element type, the loop variable type and the converter, which becomes toDisplayables.

Other callers move together. These include GeofenceManager, HomeNavigator (where fromSite becomes fromObject), SearchSource, and probably the DataStore search-results API and DisplayableSource.getItems. Any missed reference stops compilation, so the compiler is the main check. A test should confirm that sorted sites still come out in distance order and cover the full site list, not just the fenced subset.